Tapping a row on the token records screen should open that transaction, but the click handler is still bound to the old records fragment's adapter and view holder. It does not work with the adapter that `TokenL2Fragment` now uses. Rows on that screen need to behave as before. An ordinary record opens the transaction detail page with the record passed under "record". A cached deposit opens the chain's block explorer at `tx/<hash>`. Until this is fixed, the records screen cannot be built or tested as one working screen.

Today `RecordClickListener` holds a `TokenTransRecordFragment2.RecordsAdapter`, a position, and that adapter's `RecordViewHolder`. On click it reads the item at the saved position. The item counts as a cached deposit only if three things hold: it is a `DepositRecordViewItem`, its record is a `TransRecord.DepositRecord`, and `isCachedRecord()` is true. A cached deposit is sent to the explorer. Anything else goes to `TransDetailFragment` through `FragmentContainerActivity`, with the record as a parcelable under "record". The listener also reaches into the adapter's fields directly (`items`, `activityRef`, `account`) and into the holder through members with unclear names (`b_5`, `RecyclerView.a0_2`).

The screen that now owns this list is `TokenL2Fragment`, a Kotlin class with its own nested `RecordsAdapter` and `RecordViewHolder`. Its state is Kotlin properties, so from Java I have to go through `getItems()`, `getActivityRef()` and `getAccount()`, not the fields. The old adapter did not keep `items` private. I need to check that the new adapter exposes `items` and `activityRef` in a way Java can read. `var account` gives a getter without extra work. I plan to retype the listener to `TokenL2Fragment.RecordsAdapter` and its `RecordViewHolder`, and import it from `app.wallet.v3.ui.records`. I would rather do that than put an adapter over the new class or keep the old fragment alive only for this listener. One adapter type is the one the fragment actually builds listeners for.

The holder should be treated as a plain `RecyclerView.ViewHolder`, and the context should come from `itemView`. The class reference for the detail page should be typed as `kotlin.reflect.KClass`, because the Kotlin `FragmentContainerActivity.start(activity, fragmentClass, params)` takes that. I'll call it through `FragmentContainerActivity.Companion.start` directly instead of keeping a local launcher variable. For the explorer path, I need to confirm that the web activity's companion opens a URL under `launch`. That is the name I'm calling, so I must check the Kotlin side has it and that `start` is not what exists there.

Some behaviour stays as it is now, and the comments already describe it. The item is read by the position captured when the listener was made, not the holder's current position. So if the list changes between bind and tap, a stale index could point at a different row or go out of range. On the explorer path, a null activity, account, chain, network info or explorer URL means the tap does nothing and shows no message. I'll keep both exactly as they are. The `"this$0"` and `"$holder"` null checks also stay.

Other parts have to move with this. `HiltL2Fragment`'s comment and cast must point at `TokenL2Fragment`. The fragment has to create `RecordClickListener` with its own adapter and holder. The test application needs a fragment component that can bind `TokenL2Fragment`, inject `TokenTransRecordFragment`, and hand out view models through Hilt's factory from a per-test map. Only then can the screen be hosted in a test.

A test should check three things. First, tapping an ordinary record starts the container activity for `TransDetailFragment` with that exact record under "record". Second, tapping a cached deposit, with account, chain, network info and explorer URL all present, opens the web activity at the explorer URL followed by "tx/" and the record's `tx_hash`. Third, a cached deposit opens nothing when the account is missing, and nothing when the activity is missing.